The names on file entries and storage volumes don't match what the values mean. FileEntry calls its MD5 "name", its per-row state "category", its internal-storage flag "directory" and its deleted flag "selected". StorageVolume2 calls its internal flag "selected". The results list then picks labels through misleading calls. Rename them so the code says what it does, with no change in behavior.

In the results adapter, onBindViewHolder reads everything through entry.getCategory() and picks between results_internal and results_external using entry.isDirectory(). That flag is really the internal-storage flag passed to the FileEntry constructor, and "category" is really the ResultItemState holding title, path, size, icon and checked state. So the binding code reads as if it labels folders, when it actually labels storage location. The fix is a straight rename across FileEntry: hash, itemState, internal and deleted, with getHash/hasHash, getItemState/setItemState, isInternal and isDeleted/setDeleted. StorageVolume2 gets isInternal/setInternal. I'm renaming rather than adding new accessors next to the old ones, because keeping both would keep the confusion alive.

Every caller has to follow: the adapter, ResultsRecyclerFragment's selection handling, StorageBoxFragment's card label, StorageLocator, and PendingItemsCheck, whose method becomes hasExternalItems. Any other users of getName, isSelected or getCategory probably still need a look. Behavior must not change, so a test should pin down that internal rows still get the internal label and that checked state still drives both the checkbox and the row's selection on every bind.